The hero tile builder relies on bare magic values that hide intent. The portrait check compares the screen orientation to a literal 1. The "center" heading placement turns on a boolean layout rule by passing MATCH_PARENT (-1) and needs a comment to explain that trick. Both spots should say what they mean using the framework's named values, with no change in behaviour.

In HeroTileBuilder, extra hero images are skipped when the device is not large (R.bool.islarge is false) and the configuration orientation equals 1. That 1 is Configuration.ORIENTATION_PORTRAIT, so I want to compare against the named constant, which means importing android.content.res.Configuration. In the heading placement, the "center" branch calls tvlp.addRule(RelativeLayout.CENTER_VERTICAL, LayoutParams.MATCH_PARENT). It works only because any non-zero subject enables a boolean rule, which is why a comment is attached. RelativeLayout.TRUE is the value the framework provides for verb-only rules, so I'll use it and drop the comment. The "bottom" branch already uses the single-argument addRule, and the single-argument form would also suit here. I'll keep the two-argument call with TRUE so the rule's intent stays obvious where the old comment was.

Behaviour stays the same. Orientation 1 is portrait, and both -1 and TRUE are non-zero, so centering still applies. A test can pin this down. On a small portrait configuration, only the first hero image should be added. With heading location "center", the title's layout params should report CENTER_VERTICAL as enabled. Other files may use the same literals and probably deserve a look.